CategoryTest has no check for two behaviours of the category screens. When the tabbed screen is opened from "Create address" on the home screen, it should start on the address page, with the design categories one tab away. A category that has no genres should show one untabbed page with all of its templates. Both need a regression test so they do not break without anyone noticing.

CategoryTest already drives the app from the home screen. It uses openFromHome and idleUntil, plus helpers such as templates(activity, index), destination(activity) and count(), and a nearby test selects the second tab and waits for a template list to fill. What is missing is a test that starts from R.id.main_create_address. It should check that the ViewPager2 with id vp_category starts at page 0, which is the address side, and that selecting tab 1 on tab_layout brings up the rcv_category list. I need to import ViewPager2 to read currentItem. I prefer asserting the pager's currentItem over the selected tab because the pager is what decides which page the user actually sees.

For the second half, I click the item at adapter position 1 in the category list. With the current fixtures that is probably the "暑中見舞い" category, which has no genres. The test must wait for the navigation to reach categoryFragment and for page 0's template adapter to hold 2 items, waiting on both in one idleUntil so it does not race the loading. It then asserts the title text and that tab_layout is View.GONE, because a category with a single page should show no tabs. The item count and the title depend on the fixture data, so both need checking against it.